The common-platform test waits for its second callback with a hand-rolled polling loop, while the first callback uses the shared wait helper. That helper can only wait for the first answer. Waiting for the n-th answer from another thread should be one shared, readable helper, so tests stay consistent and stop duplicating timing code.

Right now the wait helper in AppCase, `await(name)`, sleeps 50 ms at a time for up to 100 rounds. It stops as soon as `messages(name)` is non-empty, then returns `last(name)`. That works for the first callback, but the second `callCommonPlatform` call to `/broken` would see the earlier message and return at once. That is why the test carries its own loop, waiting until the size reaches 2 before calling `last`. I want to make the helper take a count and wait until `messages(name).size()` reaches it, keeping the same sleep and round limit. Then both calls in the test read the same way, with counts 1 and 2.

I'm changing the signature rather than adding an overload, so every other caller of `await(name)` has to pass a count. Those call sites still need a look and probably become count 1. If the timeout runs out, `last` may still return an earlier message. The status and content assertions should catch that, since the failed callback must show status 0 and "okhttp onResponse fail".